The transfer note frame no longer builds. Its layout code uses many widgets and lookup data sets that the class never declares. `detailTable` is declared twice. Two lookup data sets have a type that does not match how they are built. Several listeners call helper methods that no longer exist. Other document frames in the module have the same kind of breakage. I want the frame to compile again with its current behaviour intact: navigating records, toggling auto refresh and changing the delivering warehouse should still refresh the product detail, stock parameters and warehouse scope as they did before.

The frame has drifted out of step with itself. Its layout code creates and wires a large set of components: the lookup StorageDataSets for transfer type, boolean, delivery method, progress, SAT, unit hierarchy and document attributes, two TdDataSets, the received-weight label and field, several filler and property panels, and the footer sum labels. None of these has a field, so the class cannot compile. I will declare them together near the top, next to `datePicker`, with a short comment saying they belong to the layout code. That keeps them apart from the older field block.

`detailTable` is declared in the block with `lineCountPanel` and `bxiSouthPanel`, but it is probably declared again elsewhere in the class, which is what makes the compiler reject it. I will remove this copy and leave the other declaration. Before I do, I need to check which declaration the rest of the file actually relies on. The new helper below still uses `detailTable`, so one declaration has to remain.

`bxiDataSet` and `specDataSet` are typed as TdDataSet. The code that fills them probably treats them as plain storage-backed lookups, so I will make both StorageDataSet. I still need to check every use of these two fields for TdDataSet-only calls that this narrower type would break.

The listeners are the behavioural part. The master navigation listener only acts while `autoRefreshCheckBox` is not selected, and it calls `refreshDetailView`. The detail navigation listener only acts while the box is selected, and it calls `updateSpreadedDetail`. The delivering-warehouse column listener calls `delivWarehIdChanged`. The receiving-side listener calls `refreshInputPanels` when `pssInfoPanel` or `productInputPanel` is visible. The handler near the end calls `syncWarehouseScope` followed by `refreshDetailView`. None of these targets exists any more. The file already has `sendProductEvent`, `updateStockParams` and `syncWarehouseScope`, which do the work those names suggest. I will point each call at the matching existing method: product refreshes go to `sendProductEvent`, the warehouse-id change goes to `updateStockParams`, and the input-panel refresh goes to `syncWarehouseScope`.

I could add thin wrapper methods under the old names instead. I prefer not to, because that adds aliases with no behaviour of their own. The guarding conditions stay exactly as they are: the inverted auto-refresh check on master navigation, the selected check on detail navigation, and the visibility checks. Only the call targets change. One method is genuinely missing, and that is a way to make the detail table show column setting changes. For that I will add a private `refreshDetailColumns`, which reads the table's current data set, clears it, and sets it back. If the table has no data set, this sets null twice, which should be harmless, but I will confirm that JdbTable accepts it. Because of the rebind, the table will probably lose its selection and scroll position, and callers need to accept that.

The other document frames, such as the goods receipt note frame and the two frames whose import lists grow, need the same kind of repair: missing imports and missing field declarations. Those go in alongside this one. A test should confirm that the frame compiles and opens. It should also pin down that master navigation triggers `sendProductEvent` only with auto refresh off and detail navigation only with it on. Further, it should check that editing the delivering warehouse id triggers `updateStockParams`, and that `refreshDetailColumns` leaves the table bound to the same data set it had before.